When a student row's evaluation summary is loaded more than once, each load adds another observer on the summary LiveData. The observers are tied to the adapter's lifecycle owner, so they pile up, and stale callbacks keep updating the view holder. Only the latest summary load should stay subscribed.

Right now `EvaluationSummaryLoader` builds a fresh `CallbackWrapper` around a `PresentyAddDialogListener` every time it runs. It then calls `liveData.observe(studentAdapter.lifecycleOwner, summaryObserver)`. Because the owner is the adapter's `lifecycleOwner` and not anything tied to this holder, nothing removes these observers when the load repeats. Each rebind adds one more live callback. The older ones still point at the same holder and can write outdated summary data into it.

I'll have the loader keep the last `LiveData` and observer it registered in two fields. Before observing again, it calls `removeObserver` on the previous pair when there is one. The null check covers the first run. Scoping observation to a per-holder lifecycle would be cleaner, but the code gives no such owner, so explicit removal is the smaller fix.

This only helps if the same loader instance is reused across loads. Whether it is still needs a look; if a new loader is made per bind, the tracking has to live somewhere that persists. A test should load twice and check that the first LiveData has no remaining observer from this loader.